The WeChat customer-service config class is misspelled as "Wecha" instead of "Wechat". The misspelling makes it harder to find and looks careless. Rename it to the correct spelling. Every caller, including the home screen's customer-service entry, must keep opening WeChat customer service exactly as it does now.

Right now HomeView2 imports com.velverix.dj.core.config.WechaConfig. The tv_kefu click handler calls WechaConfig.open(getActivity()) to open WeChat customer service. The class name drops the "t" from "Wechat". A search for "Wechat" misses it, and it reads like a typo. I'm doing a plain rename to WechatConfig in the same package. I'm not adding an alias or a deprecated forwarding class, because the call sites are few and updating them directly leaves no duplicate to maintain.

Here I only switch the import and the call to WechatConfig.open(getActivity()). The handler otherwise stays as it is. DeviceNoPopup needs the same import and call fix, plus its class comment, which still names the old class. Any other references to WechaConfig still need a search, including strings, reflection and ProGuard rules. The real check is that the project compiles. After that, a manual tap on the customer-service entry in HomeView2 and on btn_kefu in DeviceNoPopup should still open WeChat.